Several methods in ShapeUtils declare local variables that are never used. Most of them only read a static field, such as TypeSearch.MARKER, NullabilityConstants.NAME, ReflectionProperties.PROPERTIES or ReflectionCache.booleanSetter, and a few are one-use temporaries that add nothing. They make the code harder to read. They also keep TypeSearch.MARKER referenced, and that field is otherwise unused and is being dropped. I want these methods cleaned up so that they reference only what they actually use. Their behaviour must stay exactly the same: same return values, same casts, same null handling and the same exceptions.

Walking through ShapeUtils, I find a set of locals that are written once and never read. In setReflectedFlag, a LazyValue called setterHolder copies ReflectionCache.booleanSetter, but the next line reads the field again directly. In getChildren, a PropertyRef array is taken from ReflectionProperties.PROPERTIES and then ignored. The enhancement code reads NullabilityConstants.NAME into constantsName in two places and TypeSearch.MARKER into marker once, and none of these are used. Beyond those, some temporaries each exist only to feed a single expression: builder.typeParameterBounds, info.parameters, and the key and marker passed to the Pair constructor, while the copy of this.mode feeds two comparisons.

The direct reason to act now is TypeSearch. Its MARKER field is an empty anonymous SearchMarker that nothing reads, and I am deleting it. The only reference I know of is the dead local in ShapeUtils, so that local has to go, or the file will no longer compile. Once I am in the file, it makes sense to remove the other dead reads of the same kind rather than leave a partial cleanup.

For the dead locals, I remove them outright instead of renaming them or marking them unused, because nothing depends on their values. For the one-use temporaries, I inline the field read at its single point of use. In the mode dispatch, I compare this.mode twice instead of caching it in i. That is equivalent as long as mode does not change between the two checks. Nothing in that method writes it, but I should confirm that the field is not changed concurrently. I keep the explanatory comments, including the one about default values being matched by the parameter's declared index, and leave them beside the expressions they describe.

The subtle edge case is class initialization. Reading a static field that is not a compile-time constant can trigger a class's static initializer. Removing the ReflectionProperties.PROPERTIES read in getChildren means that method no longer forces ReflectionProperties to initialize. I need to check that nothing relies on that side effect, though probably nothing does. If NullabilityConstants.NAME is a constant String, the compiler inlines it and the removal changes nothing. Either way, the second site still calls NullabilityConstants.mapClass right afterwards, so that class still loads there. For the first site, near lowerBound, I should check whether NullabilityConstants is touched elsewhere on that path before assuming there is no difference. The ReflectionCache read in setReflectedFlag is harmless to remove, because the field is read again on the next line.

The rest of the project has to stop using TypeSearch.MARKER too. I need to search for any other references before dropping the field. I also need to check whether SearchMarker is still used anywhere once MARKER is gone. Imports in ShapeUtils for LazyValue, PropertyRef, SearchMarker and UserDataKey may become unused and should be tidied if the build or linter complains.

Tests should pin down that behaviour is unchanged. The mode-based conversion should return null for null input in mode 4 and in the Pair branch, and the Pair branch should still throw a ClassCastException when given the wrong type. setReflectedFlag should still return false when the method is missing or belongs to the wrong class. The enhanced-marker pair should still carry EnhancementKeys.ENHANCED when a marker is needed and be null otherwise. Parameter defaults should still come back as null for an index beyond info.parameters. Existing enhancement tests should pass without any edits.